The connect-mic state for the video link between anchors is passed around as bare numbers 0 through 5. The posters of EventVideoMic and the switch statements that handle it each rely on their own idea of what 0, 1, 2, 3, 4 and 5 mean. That makes the code hard to read and easy to get wrong. Every sender and handler should refer to these states by shared names defined in one place, with no change in behaviour.

Right now the handler in PlayRoomActivity switches on micEvent.getConnectState() with literal cases 0, 2, 1 and 5. PlayRoomFloat does the same for 0 to 5. The senders in AnchorConnectMicLogic, PKTimeWrap, FragmentAnchorList and PKProgressWrap build EventVideoMic with bare ints. The meanings live only in comments: 0 starts an invite, 1 means connected, 2 means ended, 3 and 4 switch the PK view, and 5 means refused or busy. Nothing ties a poster to its handler, so a typo or a renumbering would fail silently.

I'll add named int constants to EventVideoMic rather than an enum. The constructor and getConnectState already take and return int, so every call site stays compatible. The values must match today's numbers exactly, because AnchorConnectMicLogic compares getConnectState() against 2 and sends traffic keyed on these states. Every literal in the senders and switches gets replaced. Existing quirks stay as they are: anchorVideoDialog is assumed to be set in state 0, and the counter from state 0 is assumed to exist by states 1 and 5. A test should pin each constant's value and check that every switch still reaches the same branch for each state.